When the endless view pager auto-advances, it sometimes jumps to the wrong page instead of moving forward from the page actually on screen. Tapping a page while the adapter has no data can also fail. Advancing should continue from the visible page, and clicks on an empty adapter should do nothing.

Right now `advance()` adds `getDataSize()` to `currentItem`. But `currentItem` is set in `instantiateItem` to whatever position was last instantiated. The pager instantiates offscreen neighbours, so that value can be the page before or after the visible one. Building on it makes the jump start from a neighbour. The fix is to base the new position on `pager.getCurrentItem()`, which is the page really shown, plus the data size. I keep assigning the result to `currentItem` so the field stays in step. I also update the comment, since advance no longer builds on the field.

The click listener divides by `getDataSize()` with modulo. With zero items that throws. Guarding with `getDataSize() > 0` alongside the null check makes the click a no-op on an empty adapter.

A test should check that after `advance()` the pager lands on the visible index plus the data size, even when a neighbour was instantiated last. It should also check that a click with empty data doesn't crash.